In the WebViewClient subclass displayActivity, the field that holds the IDisplay callback is named webView. That makes calls like webView.onPageStarted(view, url) easy to confuse with the actual WebView argument. Rename the field and the constructor parameter so the code reads clearly, without changing any behavior.

Right now the class keeps its IDisplay as a field called webView, and the constructor takes it as iweb. Every callback method also receives a real WebView parameter named view. So the name webView does not point to a WebView at all. It is the callback interface that shouldOverrideUrlLoading, onPageStarted and onPageFinished forward events to. That is misleading, especially in onPageFinished, where webView.onPageStarted is called right next to the view argument. I'll call the field listener, name the constructor parameter the same, and assign it with this.listener.

This is a pure rename. The "onlyfortune" checks, the super calls and the order of the forwarded calls all stay as they are. That includes the quirk where finished events for non-onlyfortune URLs are reported as started and then finished. The field is private, so nothing outside this class should need editing, though a quick search for other references is cheap. Existing tests, if any, should pass unchanged, since they can only observe the forwarded IDisplay calls and the returned flag.